The word details sheet in the word list shows three icon buttons: search, edit and delete. On some screens these can be clipped at the sheet's edge or drawn so small that they are hard to see and tap. The shared word-list test flow checks only that the buttons work, not that they appear properly. The test should also confirm that each icon sits fully on screen and is drawn at a reasonable size, so this kind of layout fault is caught. The article details page needs a matching check that its Chinese content can be scrolled to the end.

The shared helper `useWordList` opens the details sheet for "apple" and checks the Chinese meaning in `tv_word_content_zh`. It then clicks `iv_edit`, and later uses the search icon to open the browser. A click in Robolectric goes through even when the view is partly off screen or squeezed to a few pixels. So the test passes while the icons could be clipped or shrunk. I want an assertion that catches that before the edit click.

I'll add a small helper that takes any number of `ImageView`s and runs two checks on each. First, `getGlobalVisibleRect` must return true. The visible rect must also equal the full rect built from `getLocationInWindow` plus the view's width and height, which means no side is cut off. Second, the view must be at least two thirds as wide as its drawable's intrinsic width, which I check with integer multiplication, `3 * width >= 2 * intrinsicWidth`, to stay away from float rounding. I compare width only, not height. I could instead compare the view against the sheet's bounds, but the visible-rect check also catches clipping by any parent, so it is more general. If an icon has no drawable, `drawable` would be null and the check would fail with a null pointer error. That is acceptable here, because these icons should always have images.

The sheet lookups already return nullable views, so I assert them non-null before passing them in. The article details test gets a similar check: it scrolls the page's `ScrollView` to the bottom and expects the bottom of `tvContentZh` to be fully visible. That test only makes sense if text measures as it would on a device, so that class switches to native graphics mode. Whether native mode also matters for the word list tests still needs a look.